The module's binding classes and activities look up data-binding variable IDs in a custom holder, `com.zendaren.module.BindingVariableIds`, and not in the `BR` class that data binding uses. Every variable-ID reference in the module should come from `BR` so that it agrees with what data binding actually assigns.

Right now `ActivityLoginBinding` passes `BindingVariableIds.loginViewModel` to its `VmBinding` super constructor. `DILoginActivity.initVariableId()` returns the same constant. Many sibling bindings and activities follow the same pattern: guide info, login second, QQ number, poetry name, vows, dream list, geomantic, alloy plate, sign result and others. The variable ID given to the binding and the one the activity returns through `initVariableId` probably have to match the ID under which the view model is set. If that holds, one consistent source avoids mismatches. The data-binding toolchain generates `BR`, so it should be the authority rather than a separate hand-kept holder.

The fix is a direct rename: import `com.zendaren.module.BR` and reference `BR.loginViewModel`, with the same field names, in every affected file. Some activities use the fully qualified name in place of an import, so those need the qualified form updated too. Before I remove the old holder, I still need to confirm that every variable it defines exists under the same name in `BR`. A build plus a check that the login screen binds its view model would pin this down.